Across the codebase, Joda's DateTime is imported under the alias Timestamp, and in places DateTimeZone and DateTimeFormat are aliased as DateZone and DateFormats. Readers have to mentally map these names back to the library types, and the alias wrongly suggests a project-specific class. References should use the real Joda names, with no change in behaviour.

In EditAboutActivity, Joda's DateTime is imported as Timestamp. The birthdate field is declared and defaulted with it, and so is the fallback: Timestamp.parse on the cached user's birthdate, or Timestamp().withYear(1900) when parsing throws. The same alias appears in the models (Group, Job, Post), the adapters, both CallbackDispatchers, EditWorkActivity and AppHelper. AppHelper also aliases DateTimeZone and DateTimeFormat. A name like Timestamp hides which library type it is. It also sits close to TimestampUtils, an unrelated utility, which invites confusion.

A type alias declared once would keep the alias and so not solve the problem. The fix is to drop the `as` aliases and use the real names everywhere. In this file that means the import, the field type, its default, the parse call and the 1900 fallback. The change is purely a renaming, so the parse-or-1900 fallback stays as it is. I don't need to check the files I haven't opened for leftover Timestamp references, since compilation would catch any that are missed. No new behaviour needs a test. The existing birthdate fallback, including the year-1900 case, should behave exactly as before.